The feed-ad gate in the video scan screen is written as a nested ternary that returns literal true and false, which makes the rule hard to read and check. It should be expressed as one plain boolean condition, and ad display must behave exactly as it does now.

Right now `isOne` comes from chained ternaries. When `feedId` is empty the result is false. When it is longer than 7 characters and ends in "0" the result is false. In every other case it is true. The comment above it already states this rule, but the ternary form yields `? false : true` and makes the reader track precedence. That `isOne` is combined with the `ADUtils` regex check and the connectivity check before `Ad_Feed_Utils.get_ad` is called.

I am writing it as "not empty AND not (length > 7 AND endsWith "0")". This keeps the short-circuit, so `length()` is never called on an empty or null value. `TextUtils.isEmpty` handles null, and the first negation stops evaluation before the dereference. Flipping it to an OR of the failing conditions would also work, but it reads less like the comment does. A test should cover the comment's examples: "12345670" gives false, "1234560" gives true, plus an empty ID and a null ID. Other files get small cleanups in the same pass, plus a change to the zoompan output size string from '900*900' to '900x900', but nothing there depends on this expression.